The REST client code refers to its HTTP library through opaque names such as `org.a.c.n`, `org.a.e.a.i` and `c_2`, and through accessors like `b()`, `c()` and `a()`. The sync update response extractor is one example. Nobody can tell what these types or calls mean without tracing every use. The code probably does not line up with the Spring RestTemplate API that the project actually targets.

I want the extractor, and the request template, the other response extractor and the error handler that go with it, to use the real Spring types and methods. Behaviour must not change. This makes the code readable and maintainable against the published library.

Today `SyncUpdateResponseExtractor` implements `i<n<RESPONSE>>` and keeps a `c_2<RESPONSE>` delegate. The constructor builds that delegate from the request's result type and a `List<e<?>>` of converters, but only when the result type is non-null and not `Void`. `extractData(l response)` works in three steps. First it builds an `n` either from the delegate's body plus `response.b()` and `response.c()`, or from `b()` and `c()` alone. Next it casts `result.b()` to `RestResponseWrapper`. Then it reads `response.a()` a second time through `getMultipleInputReader`, which copies the stream with `d.a(...)` and rewinds it.

What these names stand for is unclear, so I work it out from how they are used:
- `n` takes a body, headers and a status, and exposes the body. It behaves like `ResponseEntity`.
- `l` gives a body stream, headers and a status code, which is `ClientHttpResponse`.
- `c_2`, built from a class and a converter list, is `HttpMessageConverterExtractor`.
- `i`, with its `extractData`, is `ResponseExtractor`.
- `e<?>` is `HttpMessageConverter`.
- `d.a` turns a stream into a byte array, the same job as `FileCopyUtils.copyToByteArray`.

The other files confirm the pattern. `k` is extended as the template, so it is `RestTemplate`, and `a_2` is `DefaultResponseErrorHandler`.

I'm doing a straight one-to-one rename and not adding any adapter layer. Wrapping the opaque types behind helpers would leave the confusion in place and add indirection. Using the Spring names directly lets the compiler check every call against the real signatures. The classes that share these types have to move together, or their signatures will not match:
- the template's `exchange` and `getRequestFactory`
- `RestServiceResponseExtractor`
- `RestServiceRestErrorHandler`, which uses `getRawStatusCode()` for the 499 check and `getContentType().getCharSet()`

Other files in the project probably use the same names and still need a look.

Behaviour has to stay exactly as it is. The comment in this extractor already says two things:
- any body that is not a `RestResponseWrapper` throws `ClassCastException` at the cast;
- a null body throws `NullPointerException` at `setSyncResponses`.

The renamed code must produce exactly those outcomes. The second read still depends on the stream supporting `reset()` after the copy. I need to check whether `FileCopyUtils.copyToByteArray` closes the stream it reads. If it does, the `reset()` that follows could fail on some stream types, and the mapping would not be as neutral as it looks.

A test should feed the extractor a stubbed `ClientHttpResponse` with a markable body, known headers and a known status. It should pin down these cases:
- The returned `ResponseEntity` carries the converted body, the same headers and the same status.
- With a `Void` result type, the entity has no body.
- For a bulk request, the wrapper receives the sync responses parsed from the second read.

A matching test for the error handler should check that a raw 499 is reported as an error.